The SAML settings pane still builds its spinner and its certificate box from the old loading-icon and text-area controls in our pcontrols library. Those controls are being retired, and other screens are moving off them. This pane should use the general icon control and the current text area control instead. The spinner must still show the control-panel loading image at 20 by 20 and rotate while work is running. The certificate field must still be a light-themed 650 by 220 text area. Nothing should look or behave differently to the user.

Right now SamlSettingsPane creates `loadingIcon` as a `LoadingIcon` through `ComponentFactory`. It gives it `CONTROL_PANEL_LOADING_IMAGE` via `setImage`, sizes it with `setIconSize(20, 20)`, hides it with `NodeThemes.setVisibleManaged`, and passes it to `createSpinner`. The certificate input is a `PTextArea` made with `ThemeType.LIGHT` and given a preferred size of 650 by 220. Other panes are moving to `Icon` and `PXTextArea`, among them TableContainerPane, NewUserDialogPane, JiraImportDialog, ControlPanelMenuEntry, EditUserDialogPane and CommitHistoryDialog. If this pane stays on the old types, it will hold back their removal.

I'm making a type swap, not a redesign. The field types and the `ComponentFactory.create` calls become `Icon` and `PXTextArea`, and the image setter becomes `setIcon`. That matches how TableContainerPane, NewUserDialogPane and JiraImportDialog set the same loading resource. I keep `setIconSize` because `Icon` still takes it; the Jira dialog and the menu entry call it on `Icon`. I could instead wrap the new icon in a small loading-specific subclass. But the other spinners, in TableContainerPane, NewUserDialogPane and JiraImportDialog, use plain `Icon` plus a `RotateTransition`, so a wrapper would only add a second path to maintain.

A few points still need a look. I need to confirm that `createSpinner` takes a node type `Icon` satisfies. I also need to confirm that every place reading or writing `certificateField` uses methods `PXTextArea` still has, such as the getters, setters and listeners further down the class. Most likely those are text access and a prefSize setter, but I should check each one. A test should check three things. The spinner node must start hidden and show the loading image at 20 by 20. The rotation must start and stop with the load. A certificate string must go into the field and come back out unchanged, including line breaks.